Several visibility checks in the app compare `getVisibility()` against raw numbers, 0 and 8. Comments have to explain that these mean VISIBLE and GONE. The code is hard to read and easy to get wrong. The checks should use the named Android visibility constants, and the explanatory comments should no longer be needed.

The professional details response listener handles a server logo that is present and non-empty. In that case it hides `logoPlaceholder` if its visibility equals 0 and shows `uploadedImageLayout` if its visibility equals 8. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The setters in the same block already use View.GONE and View.VISIBLE, so `View` is evidently imported here. That leaves the bare numbers as an inconsistency. Behaviour does not depend on the fix, since View.VISIBLE is 0 and View.GONE is 8. The goal is readability and avoiding a wrong literal later.

I am replacing the literals with View.VISIBLE and View.GONE. I am trimming the comment to the intent that remains: a server logo hides the placeholder and shows the uploaded-image layout. Changing the comparison to a `!=` form would alter meaning for INVISIBLE views, so I am keeping the exact equality checks. The same pattern appears in other listeners, observers and runnables. Each one needs the same treatment. Some may need an `android.view.View` import, and MaterialFavouriteResponseListener does. There is nothing new to test beyond confirming that the placeholder and layout toggling behaves as before.